In the bookstore list, the single-book special card can show stale content when it is recycled for an entry that has no book. The title, description, scores and cover from whatever was bound before stay visible. An empty entry should show blank text and the placeholder cover, so wrong book data is never displayed.

BookOneSpecialViewHolder is recycled across list positions. The bind method fills titleView, descView, scoreView and specialScoreView, and some inner paths already clear the scores. There is no else branch for the outer condition, though, which probably checks for a book. When it fails, all four views keep the text from the previous bind. loadImage has the same problem. When getBook() is null it returns early and leaves bookImage alone, and the comment even says the current cover is kept on purpose. On a recycled holder that means it shows someone else's cover.

The fix is to reset state explicitly. In the missing-book branch I clear all four text views with empty strings, matching how the existing code already blanks the scores. In loadImage I set R.drawable.book_cover_placeholder before the early return, and I update the comment to match. I could hide the views instead, but that would change the layout. Blanking the text keeps the card's shape.

One thing still needs a look. bookClickListener3.setBookData still receives a null book after this branch, so I should check that the listener handles null.

A test should bind a holder with a book, then rebind it with a null book. It should assert that all four texts are empty and that the image shows the placeholder.